In NavigationController, PopChildren and PopAll each carry their own copy of the loop that pops views and tolerates one veto, such as leaving select mode, before giving up. The two copies can drift apart. Both should share one behaviour and differ only in whether the root view stays.

PopChildren loops while m_SubViews.size() is greater than 1 and calls Pop each time. If the size does not change, the pop was vetoed. The first veto is forgiven and the loop retries. A second veto in a row ends the loop. Any pop that succeeds resets the flag. PopAll has the same body, except the bound is 0. The logic is identical, and only the number of views to keep differs.

I'll move the loop into a private helper, PopDownTo(keep), compare against keep with the same strict greater-than, and have PopChildren pass 1 and PopAll pass 0. I'm keeping the veto rule exactly as it is, so the loop can't spin forever on a view that always refuses. A test should pin three things. PopChildren stops with only the root left. PopAll empties the stack. A single veto is retried, and two vetoes in a row stop the loop without hanging.